Several names across the album and image-editing code say the wrong thing. In the album fragment's event handler, every outgoing event is called event1, and the list of paths to delete is called pseList. Elsewhere, a day formatter is named as if it formatted hours, minutes and seconds. A rotation helper ends in a bare "2". A field holding an image path is called mBitmap. Readers are misled about what each thing holds or does. The names should describe their contents and purpose, with no change in behaviour.

Inside onMessageEvent in AlbumNormalFragment, three branches each build a MessageFileEvent named event1 and post it. The branches are the one that clears the selection (posting 4), the branch for message 1 (also posting 4), and the delete branch (posting 5). Right beside these sits the incoming parameter named event, so event1 reads like a copy of it rather than a new outgoing notification. I am renaming these locals to clickEvent. In the delete branch, the paths are copied out of CameraParmeras.deleteMap into a list called pseList before deleteFiles runs, because deleteFiles clears the map. The name pseList says nothing, so it becomes deleteList.

I am only renaming locals and keeping the logic as it is. The branch guards, the message codes 4 and 5, the copy-before-delete order, and the early mAdapter.notifyDataSetChanged() all stay. That refresh runs before the delayed rescan delivers the new list, and the existing comment about it stays too. I am not pulling the repeated build-and-post sequence into a helper. That would be a structural change, and this pass is about names only. Each clickEvent is declared in its own branch block, so the repeated name does not clash.

The same pass covers related names in other files. SJCamTools.formatDateForHMS really returns "yyyy-MM-dd", so it becomes formatDay, and its caller in AlbumAdapter changes with it. rotationImage2 becomes rotateImageToFile. In ColorFilterPreviewTask, mBitmap and its parameters become mImagePath and imagePath, and the Callback's string parameter becomes previewImagePath. AlbumAdapter's second onCreateViewHolder parameter is really a view type, so it is renamed to viewType. Any other callers of the renamed public method still need checking. Behaviour should not move, so the check is that the app builds and that select-all and delete post the same event codes as before.